The home screen fragment binds its views but never releases the binding when its view is destroyed. The fragment can then keep references to views that are gone, which leaks memory across back-stack navigation. Separately, if handling the home data response throws, the user sees nothing at all. The binding should be released with the view, and a load failure should show a brief "加载失败" message.

Right now HomeFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result, so nothing ever unbinds. A fragment usually outlives its view: when it goes onto the back stack the view is destroyed but the instance stays alive. The @BindView fields then still point at the old hierarchy and its adapters, which holds the whole view tree in memory. The standard ButterKnife pattern for fragments is to keep the returned Unbinder and call unbind() in onDestroyView. I'll store it in a field, guard against null, and null it out afterward so a second onDestroyView can't unbind twice. When onViewCreated runs again, the field is assigned fresh. Detaching the adapters by hand or nulling each field would be more code and easier to get wrong.

The response callback catches Exception with an empty block, so a malformed reply fails silently and the screen stays blank. Calling the existing showToast("加载失败") gives the user feedback. I still need to check whether that callback can fire after the view is gone, because touching unbound views then would fail. A test should recreate the view, confirm the old views aren't retained, and check that a bad payload shows the toast.